The device point install screen in the assistant flow misbehaves after its view is torn down and rebuilt, for example when navigating back to it. The home map, installer device point and installer room cache observers stay active while the view is gone, and they pile up on each revisit. Each cache update should refresh the screen exactly once, and only while its view exists.

In initObservers the fragment registers three observers on the shared caches with `this` as the lifecycle owner. These are the home cache helper's source map, the installer device point cache's source list and the installer room cache's source list. A fragment's own lifecycle outlives its view. When the view is destroyed but the fragment is kept, as on the back stack, these observers stay attached. Their callbacks, such as updateDevicePoints(currentRoomId) and updateInstallRooms(shRooms), then run against a view that no longer exists. If initObservers runs again when the view is recreated, and it probably does from the view setup path (I still need to check where it is called), a second set of observers is added on top of the first. Every cache change then triggers duplicate updates, except a home map change while no current home exists.

The fix is to pass getViewLifecycleOwner() instead of `this` in all three calls. Observers are then removed when the view is destroyed and added fresh with the new one. I have to confirm initObservers is only called after onCreateView/onViewCreated, because getViewLifecycleOwner throws before the view exists. A test should recreate the view, push a cache update and check that the update runs once. It should also check that nothing fires while the view is destroyed.